In FileDownloadTask, the parameter of identifyFilesToDownload that holds the image names the menu uses is named currentCart. That reads as if it were the shopper's cart, and it misleads anyone working out which images get downloaded. The name and its Javadoc should say plainly what the list holds. Behaviour must not change.

identifyFilesToDownload takes a List<String> called currentCart. Its Javadoc already describes it as "a list of image names used by the menu". For each .png or .jpg entry in the manifest, the method loops over the list and marks the file inMenu only on an exact, case-sensitive equals match. The code works. Only the name is wrong, since the list has nothing to do with a cart. I'll rename it to menuImageNames, which matches its documented meaning, and update the @param tag and the loop that reads it.

This is part of a wider naming cleanup. Other classes get the same treatment, such as card becoming token in SqliteProfileDao and lineItem becoming mobileLineNumber in RemoveItemRequest. The rename is local to the method, so callers pass the argument by position and need no change. I'll leave the loop variable inCartName and the comment mentioning "a cart name" as they are for now, though they probably deserve the same treatment later. No test is needed beyond the existing download-selection behaviour staying the same: exact matches are kept and, apart from backgrounds, headers and start screens, everything else is skipped.